The Scanner+ (Dalvo Dor) wizard has nowhere to get its backend from. The app needs one shared instance, reachable through the service locator. Without it, the session id from pairing is lost before the wizard checks the pairing or submits a slip.

Today this class holds the bank and core request services and the signing and session key stores, but nothing for Scanner+. The service I'm wiring in keeps the scanned session id as instance state, `scanResult`. Its static `startPairing` fetches the instance through `ServiceLocator.getInstance().getRequests().getDalvoDorService()` and stores the id there. Later, `checkPairing` and `submitSlip` on that same instance build their URLs from it. So a single long-lived instance is needed. Creating a new one per call would drop the id between steps.

I put it here as a final, eagerly created field with only a getter, since this class already owns the other request services. That assumes `getRequests()` returns this class, which probably holds but still needs a look. `setSessionCredentials` does not touch this field. Whether `scanResult` should be cleared on logout or session change is worth checking. A test should pin down two things: the getter returns the same instance on every call, and after `startPairing` that instance reports the scanned id from `getScanResult`.